When I open an artist and choose "All songs", the header of the song list shows no album cover, even though the single-album view does. The screen looks bare and inconsistent with the rest of the browser. The header should show a cover for the artist: the cover of the album that the first song in the list belongs to. Browsing by artist is a common path, so the header should look the same whichever route the user takes. An artist with no songs should still open without errors.

The songs-for-artist screen, SongsForArtistListActivity, builds its song cursor and reads column indexes such as titleIndex. When the user comes in through "All songs", no single album is chosen, so albumId is probably never given a real value. The header's cover view, selectedAlbum_cover, then has nothing to load. When a specific album is opened, albumId comes from that album and the cover appears. So the gap exists only on the all-songs path.

The fix is to set albumId from the first row of the song cursor, right after the cursor and its indexes are ready. I guard this with moveToFirst so that an artist with no songs leaves albumId as it is. I considered picking the first album that actually has artwork, or the artist's album with the most songs. Both need an extra query and are harder to predict. Using the first listed song is deterministic and matches what the user sees at the top of the list. I still need to check that albumIdIndex is assigned before this point. I also need to confirm that moving the cursor to its first row does not upset the adapter. It probably positions the cursor itself for each row.

In the browse test, the Zephyr artist has the albums Coast and Inland, and its songs sort by title. I insert a new song, "Dune", on Inland through the media content resolver. It carries an ALBUM_ART path pointing to a 40 by 40 PNG written to a temp file. I insert it before tapping "All songs". The row list then has to include "Dune / Zephyr" in sorted position between "Dry Wind" and "Lighthouse". That also shows the insert reached the query.

Next, the test reads the selectedAlbum_cover ImageView on the new screen. It asserts that the drawable is a BitmapDrawable whose bitmap is 150 wide. The source image is 40 wide, so the header's existing loading path probably scales covers to that size. A width of 150 shows that the cover came from the album's art, not from a default image. The test relies on the first song in the list, "Dry Wind", belonging to Inland, so that Inland's cover is the one expected.